In ClickHandler, the branch that toggles hiding expired alerts uses unclear local names, `main3` for the activity and `z` for the new flag value. A reader has to trace the code to see what they mean. The names should state their role so the toggle logic can be followed at a glance. Behaviour must stay exactly the same.

Case 4 of the click switch casts `callback` to `Main` and keeps it as `main3`. It then flips `adapter.hideExpired` into a boolean `z`, writes it back, and calls `applyFilter`. It saves the value with a synchronous `commit` under the `hide_expired_alerts` preference key, and finally updates the chip and the empty state. The logic is sound, but `main3` and `z` say nothing. The comments about flipping before filtering and about `commit` ordering are easier to follow when the variable reads as `hideExpired` and the receiver as `activity`.

I am only renaming the locals inside this case. The statement order, the `commit` rather than `apply`, and the calls on the activity all stay as they are. No other cases or files need to change, since the names are local to this block. I keep the comments as they stand. No new test is needed, though an existing check that toggling persists and filters the list should still pass unchanged.